On the scanner selection screen, picking the 3M option does nothing useful. It is not remembered as the chosen scanner, and no RD service is looked up for it, the way it is for SecuGen. Choosing 3M should save it as the user's scanner and carry on with the transaction, such as Aadhaar Pay, once its RD service is installed.

In ScannerScreen, the handler reads the checked id from the RadioGroup. It skips 0 and -1, and the -1 case falls through to a toast. It then branches on specific buttons, starting with rb_secugen, which stores "2" under "SCANNER" before the install check. There is no branch for rb_three_m, so that selection probably leaves packageName null and ends up at the same fallback as having nothing checked. The fix is a new first branch in the same chain for rb_three_m. It sets "SCANNER" to "1" and points packageName at com.rd.gemalto.com.rdserviceapp. I keep the SecuGen order of saving the code before the package check, so the choice survives being sent to the store. Adding a branch in the existing chain reuses the install check and launch logic that follows; a separate path would duplicate them.

The test belongs in JobsTest next to the Aadhaar Pay flow. It installs a PackageInfo for the Gemalto RD service package through the Robolectric shadow package manager and opens the Aadhaar Pay screen with a state. Then it clicks next, picks rb_three_m, and clicks next again. It should assert two things: the host result reports "Aadhaar Pay successful", and DataSource's stored "SCANNER" value is "1". The second assert pins the saved code, not just the fact that the flow gets through.